In a Turkish default locale, two connections that differ only in letter case, such as "db-dbi" with "jdbc:x" and "DB-DBI" with "JDBC:X", get different hash codes. They should hash alike in any default locale, so hash-based collections keep working.

Today hashCode lower-cases the plugin key and the database url with the no-argument toLowerCase, treating null as an empty string. It then combines the two string hashes into a sum that may wrap. That lower-casing follows the JVM default locale. Under Turkish rules, "DB-DBI" lowers to a dotless ı, while "JDBC:X" lowers normally, so the result no longer matches "db-dbi". The comparison in equals is probably case-insensitive and locale-independent. If so, equal objects can hash differently and break the hashCode contract. I still need to check that equals really works that way.

The fix is to pass Locale.ROOT to both toLowerCase calls. Switching to toUpperCase would not help, because that is locale-sensitive too. Null handling and the combining arithmetic stay the same. I'll update the comment to say why the root locale matters.

A test should set the default locale to tr-TR and assert that the lower-case and upper-case connections hash equally. It must restore the original locale in a finally block so other tests are not affected.